The setup list crashes with a null pointer when it shows an "IN" or "OUT" row and no current device is set. Those rows try to show the previous counter reading. The list should still show these rows, just without the previous reading, rather than crashing.

In SetupAdapter, an entry row titled "IN" or "OUT" shows an extra subtitle, "precedente", and a value. The value is the previous counter reading taken from curApp.Contatori.getContPre, with "C1" used for IN and "C2" for OUT. The adapter reads curApp without checking it. When the setup list is built while no device is selected, curApp is null and dereferencing it throws. The adapter is probably used in more than one place, and some of them have no device to show.

My fix is to skip the subtitle block whenever curApp is null. Both the title check for "IN" and the one for "OUT" will also require a non-null curApp. The plain title still gets set, so the row shows as an ordinary entry. I'm guarding the condition itself so the subtitle views stay in their default state. Since rows are recycled, I should check whether that default hides them.

A test should build the adapter with a null curApp and IN/OUT items and check that getView returns a row without throwing. With a device set, the row should still show the "precedente" subtitle and the C1 or C2 previous value.